The goal-loading methods in CommunicationGoalRepository still cast every entity they build from the reader to CommunicationGoal by hand. That is noise, and it hides type mismatches until runtime. The reader-based load paths should get CommunicationGoal straight from entity creation, with no cast at each call site.

Three read paths in this repository call createEntity(reader, idxTable, ...) and downcast the result to CommunicationGoal. One is the single-row load that passes null as the parent. The other two are loops that pass the owning communication and add each non-null item to a list. The casts exist because createEntity probably returns a general entity type rather than the repository's own type. The class already extends GenericBaseDbEntityRepository with a type parameter, so the clean fix is to have createEntity return that generic entity type. Then every caller gets CommunicationGoal without a cast.

That signature change lives in the base class and in this repository's override, and likely in sibling repositories' overrides too. Those still need a look so they compile and lose their own casts. Behaviour stays the same: null results are still skipped, and loaded rows are still marked Unchanged. A test should confirm that single and list loads return correctly typed, populated goals linked to their communication.